The chat status contract describes the cancel-inquiry flow wrongly. Its API call claims to look up a chat status but actually saves an inquiry's cancel reasons. Its view callbacks claim "loading" and "status changed" but really mean saved and failed. Names, documentation and parameter labels should match what happens.

Today the Api method `fetchChatStatus(userInfo, inquiryId)` is documented as looking up chat status. The repository implementing it, though, takes `(bizId, cancelInfo)` and posts `inquiryRecordGuid` and `cancelInfo`. So the interface's parameter names and order disagree with the only implementation. `CommentPresenter.submitComment` passes `(inquiryId, appId)`. On success the fragment's `showLoading` finishes the activity, and errors go to `onStatusChanged`. Every name misleads the reader. I could just fix the Javadoc, but the names would still lie, so I'm renaming everything to match. The Api method becomes `updateCancelInfo(inquiryId, cancelInfo)`, and the View2 callbacks become `showSubmitted` and `showSubmitFailed`.

This means changing the presenter, the repository and the fragment together. Any other implementers of these interfaces probably need a look too. Behaviour otherwise stays put. Empty arguments still return early with no callback, and the failure callback in the fragment stays empty. A test should pin down four things: the presenter forwards inquiryId first and cancelInfo second, success calls `showSubmitted`, an error calls `showSubmitFailed`, and empty input sends nothing.